The scene and dialog lifecycle methods carry names that say the wrong thing. The hook that lays out a scene's content is named as if it starts a level. A getter for the content's top offset reads as a readiness check. The call that begins closing is named like a query. A font lookup looks like a phase runner. Anyone writing or reading a screen subclass has to trace each call to learn what it really does. I want these hooks, and the comments that refer to them, to describe their real roles across the scene hierarchy, with no change in behaviour.

Today, when a scene finishes loading, BaseScene sizes the frame to the width returned by getTitleX and calls startLevel to lay out its children. It shows the backdrop only if getTileId returns true. During the opening animation it positions the bounds at getTitleY, and it calls canExit once isScrolledPastEnd holds. In DialogScreen2, startLevel builds the footer and places the dialog at isReady(), which is just 42 plus the title height. When a selection is made it calls isDone() and then sets openState to 3. onTextSet draws the title with runPhase2(0). None of these names matches what the method does. isReady returns a short, not a boolean. isDone is called for its effect and starts the closing curve. canExit is really the "opening finished" callback that reactivates dialog, popup and titleSprite.

The problem is naming rather than logic, and it compounds across subclasses. TextEntryScreen and PanelView override the same hooks, and so do other screens. Each one has to repeat the wrong vocabulary. Some have their own odd names too: isReady2 for load readiness, runPhase3 for tearing down actors, close2 for posting the close state, stopSound for posting the result, and resetLevel for whether presses are tracked. I'll rename each one for its job. startLevel becomes layoutContent, isReady becomes getContentTop, isDone becomes startClosing, canExit becomes onOpened, and runPhase2 becomes getFont. On the loading side, suspend becomes onLoaded, isReady2 becomes isLoaded, and runPhase3 becomes releaseActors. getTitleX becomes getPanelWidth, getTitleY becomes getPanelY, getTileId becomes showsBackdrop, and isScrolledPastEnd becomes isOpeningDone.

I'm choosing a straight rename over adding well-named wrappers that delegate to the old methods. Wrappers would leave two entry points for each hook, and subclasses could override either one. That is the confusion I'm trying to remove.

The main hazard is overriding. These are plain Java overrides with no @Override annotations. If I rename a method in the base class but miss one subclass, that subclass keeps compiling. Its old-named method just stops being called. A missed layoutContent override would leave a dialog unpositioned. A missed isLoaded override in TextEntryScreen would let the level proceed before keypadHandle is valid. So every declaration, every super call and every call site has to move together, across all screens, including the ones I haven't opened yet. Before calling it done, I'll search the whole project for each old name.

Comments matter here as well, because several explain ordering in terms of these hooks. Child 1 is the footer because layoutContent parents the header first. The tween and popup are reused on later layoutContent calls. The title stays inactive until onOpened. Closing replays the curve from the offset that startClosing set. Those comments need the new names or they'll point at methods that no longer exist. The arithmetic comment about the 353 cap is unaffected apart from the getter name.

Since behaviour must stay identical, a test should pin down the lifecycle order rather than the names. Loading should trigger layout with the dialog placed at 42 plus the title height. Completing the opening should reactivate the dialog, popup and titleSprite. A confirmed selection should start closing and set openState to 3. It's also worth checking each overriding subclass, for example that TextEntryScreen still gates loading on keypadHandle and still sets leftKey when opened. That check catches any override the rename left behind.